The view binding classes for our layouts, such as the message relation, zan and interact cells, the home search user cell and the teacher main activity, find their child views through a helper in app.common.AppUtils. That ties these small binding classes to a general app utility class. They should use the standard AndroidX view binding lookup instead, so the binding layer has no dependency on app.common. Each bind must still fill the same fields and report a missing id the same way.

Today MessageUserRelationCellBinding.bind looks up each child, from relation_frame_layout through userNameView, with AppUtils.findViewByIdRecursive(rootView, id). It assigns the result to a typed local and breaks out of the missingId block on null, so id names the first missing view. The sibling cell bindings follow the same pattern. The only thing tying them to app.common is that lookup call and its import.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) in the same places, and to swap the import. It is the lookup the ViewBinding interface these classes already implement is meant to pair with. I considered moving or copying the AppUtils helper into the binding package, but that keeps a private copy of something the library already provides. findChildViewById is generic, so the typed locals here need no cast. In ActivityTeacherMainBinding the explicit casts can stay as they are. There the cast still runs before the null check, so a view of the wrong class throws ClassCastException rather than the missing-view error, as its comment says.

The labeled-break structure, the order of lookups and the id bookkeeping do not change, so the "first missing id wins" behaviour holds. The remaining binding classes that import AppUtils for this need the same swap, and the viewbinding library has to be on the module's classpath, which still needs a check. Whether findViewByIdRecursive has other callers also needs a look before anyone touches it. A test should inflate each layout and check that bind returns non-null fields. It should also bind a layout missing one id and check that the error names that id.